The home fragment test fakes part of the dashboard. It writes a temporary remote-config file containing a HOME campaign and points a system property at it. It also hand-starts Picasso's content provider with a hard-coded authority. The test then only proves that the campaign round-trips through that fake config, not that the app's own bundled data drives the dashboard. The healthy-tips check never confirms that a tip row shows any text, or that the dialog shows the same tip. I want the test to run on the app's real bundled content and real manifest providers, and to catch a blank or mismatched tip.

Right now `HomeFragmentTest` sets up a week-20 pregnant user in `personalizedAtWeek20()`. Before that, it writes `remote-config.properties` into a `TemporaryFolder` with a JSON campaign list for the HOME code and sets `firebase.remoteconfig.file` to that path. The `@After` hook clears the property again. In `@Before` it starts `LocalServers` and calls `Robolectric.setupContentProvider` for `PicassoProvider` under a literal authority string. The comment there explains why: Android creates manifest providers before the app starts, while Robolectric creates them only on first use.

Both pieces are scaffolding specific to this one test. The campaign override means the dashboard's campaign image comes from a string in the test rather than from the app's raw data. The Picasso line ties the test to one provider and one authority. If the manifest gains another provider, this test would not start it. Other test classes probably need the same treatment, and one of them already moves in this direction. I'd rather have one shared helper in the test package that starts the manifest's providers the way a real launch would. I'll call it `startContentProviders` and have every test that needs it call it from `@Before`. What exactly the helper starts, presumably everything in the manifest, still needs a look as I write it.

For the campaign, I'm betting the bundled raw-data refresh already carries a HOME campaign, or will once the data is updated. The test should then exercise that path. That lets me drop the temp file, the property, its cleanup in `stopServers`, and the `TemporaryFolder` rule and import. I'll keep the `setConfigSettingsAsync` call with a zero minimum fetch interval, because the campaign may still come through remote config fetching against the local servers. The later assertions on `ivCampaign` must stay true without the override. If they fail, it means the bundled data doesn't supply the campaign, and that's exactly what the test should catch. The doc comment on `personalizedAtWeek20` changes to say the content, campaign included, comes from bundled raw data.

The tips part is thin. It clicks the first tip's `container`, checks that a `HealthyTipsDialog` is showing, and compares the dialog's title view to `healthyTips.title`. That comparison is nearly tautological: a list row with an empty description would pass, and so would a dialog showing a different tip's body. I'll hold on to the first row. I'll assert its `description` text is not blank, click it, and assert that the dialog's `tvHealthyTips` text equals the row's description. This pins the row-to-dialog mapping to visible content rather than to the dialog's own model.

One edge case: if the bundled tip text contains formatting, the row and the dialog might render it differently, for example one truncated or one HTML-parsed. Then the equality would fail for a cosmetic reason. I'd compare `text.toString()` on both and watch for that in the first run. Any difference would be a real inconsistency worth knowing about anyway.

Alongside this, other tests in the project lose their own special shadows, such as the PDF document shadow, and move to the shared provider startup. The terms test that was in Welcome now goes through the real sheet. So this file's cleanup is part of making the suite rely on real app resources. The test has to show three things. First, the dashboard at week 20 shows education, tips and a campaign sourced only from bundled data with the real providers running. Second, the first tip row is non-empty. Third, tapping that row opens a dialog showing exactly that tip's text.